Across the Robolectric test classes, draining the main looper is spelled out each time as shadowOf(Looper.getMainLooper()).idle(), and each class keeps its own long list of single JUnit assert imports. One test class even defines a private idle() of its own. The tests should read the same way everywhere and be shorter, so they are easier to scan and to extend.

In this settings test, settingsEntriesOpenPolicyAgreementAndFeedback switches the pager to item 2 and then clicks the privacy, policy and feedback rows. After the switch and after each click it drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. That call is the only reason the file imports android.os.Looper. The same line is repeated in the fragment, article, voice-change and ad tests. AdFlowTest already wraps it in a private idle() helper. I'll move that helper into the shared TestHelper and statically import it next to texts. That way every class drains the looper the same way, instead of each one copying the helper.

Once the change is made, the Looper import can go here. shadowOf still has to stay, because getNextStartedActivity uses it. I'll also fold the separate assertEquals and assertTrue imports into org.junit.Assert.*, to match the other classes. The test's behaviour should not change, because the helper does exactly what the inline call did. The test still has to check that the feedback row starts FeedbackActivity.